Our hand-maintained query selection objects (MemberblocksQuerySelections and its siblings) no longer compile against the current GraphQL runtime. CompiledArgument.Builder now wants the argument's value when the builder is constructed, not through a chained setter. Every argument in these selection trees needs updating so the project builds again. The generated argument shapes must stay exactly as they are.

Right now each CompiledArgument in this file is built in one of two ways. Arguments with no value, such as the "format" argument on the date fields, just call Builder(name = "format").build(). Variable-backed arguments like filter, option, projectId and sort call Builder(name = ...) and then .value(CompiledVariable(...)) before build(). The runtime's builder probably now takes name and value together in its constructor and no longer offers the chained value setter, so both forms break. The fix is to pass the value up front. For "format" that means value = null explicitly, which matches its current meaning of having no value bound. The variable arguments get value = CompiledVariable("filter") and so on, keeping the same variable names.

I'll use named arguments in this file to match its existing name = style. In the positional-style file, ChannelQuerySelections, I'll pass the value positionally, including null for uniqueId. The same mechanical edit has to happen in every sibling selection object: Mark, MembersFor, Subscription, Subscriptions, Friendships, Message, Channel, and any others that use the builder. I'll compile the module to find any I miss. A test should check that the memberblocks field still carries four arguments, each bound to the same-named variable, and that the format arguments still resolve to a null value.